The party creation screen subscribes to location-picked events and never unsubscribes. After leaving the screen the subscription outlives the activity, keeping it in memory and letting stale instances react to later location picks. The subscription should end when the screen is destroyed.

In initView, PartyCreateActivity calls RxBus.getInstance().register(PartyLocationEvent.class) and subscribes with a Consumer that stores the picked location in partyLocationEvent. The comment there says save and submit read that field, so the subscription has to exist before they run. The returned subscription handle is thrown away, so nothing ever stops it. The bus probably holds the Consumer, which is an anonymous inner class holding the activity, for as long as the bus lives. That leaks every closed instance, and each one keeps receiving PartyLocationEvent.

I'll keep the subscription in a Disposable field, locationDisposable, and dispose it in onDestroy before calling super. I check for null and isDisposed so that onDestroy is harmless if initView never ran or the stream already ended. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. Disposing in onStop or onPause would be wrong, because the user leaves this screen to pick a location and the event arrives while it is in the background. A test should open and destroy the screen, post a PartyLocationEvent, and check that no destroyed instance receives it.